A "User" account with no masters rights stored cannot open the doctor information form: reading the rights fails while the form loads. The masters menu treats missing rights as level 0, and the doctor form should do the same and open normally.

Today, for a "User", the form fetches the "masters" privileges through get$DoctorInformation$commonController(), or uses "" when there is no controller. It then splits the string on commas and parses the second field with Integer.parseInt(ss[1]). When the privileges are null, ss is null and indexing it throws. When they are empty, the split probably yields a single empty field, so ss[1] is out of bounds. In both cases the exception is rethrown to the caller and the form fails to open. The fix is to map "no rights stored" to 0 with Checks.isNull(priv), which probably covers both null and empty. Level 0 matches no branch, so both buttons stay as they are.

I am not catching the exception or defaulting every bad value. A string with fewer than two fields, or a non-numeric level, should still throw, and the comment needs to say so. The employee form has the same flaw on its fifth field and needs the same guard. The SubMenusTest case for a user whose masters rights are unset should open the hospital, doctor and employee entries in turn. Each time it should assert that the masters panel content is not empty.